On screens without a bottom navigation bar, snackbars from showSnackbar are anchored to the content view itself and end up positioned wrongly, either pushed off-screen or sitting oddly. They should appear in their normal bottom position there, while still sitting above the bottom navigation on screens that have one.

Right now showSnackbar picks anchorView as the bottom navigation view if it exists and otherwise falls back to android.R.id.content. That single value serves two roles: it is the parent lookup view for Snackbar.make, and it is also passed to setAnchorView. The fallback is fine for make, but anchoring a snackbar to the full-screen content view tells Material to place it above that view's top edge. That is wrong on screens without bottom navigation.

I'll keep the fallback for make and split out the nullable bottomNavigationView lookup. I pass that to setAnchorView directly, so when it's null the snackbar gets no anchor and uses default placement. Passing null is a valid way to clear an anchor. A test should check both cases. With bottom navigation, the anchor is that view. Without it, the anchor is null and the snackbar sits at the bottom of the content.